When a request handed to the running STFOffice client fails while it is being processed, the error is only logged. The user sees nothing and has no idea why the document never opened. The client should tell the user that the request failed, with the error message, in an error dialog. Once the user dismisses it, the client must keep serving later requests normally. This needs an integration test that sends a request that fails and checks for the error dialog. It should then confirm that a following valid request still opens its document.

Today the request-processing loop in STFOfficeContext catches any Exception, logs "Erro ao processar a requisição!" and moves on. That keeps the loop alive, but the user gets no feedback at all. The fix on the production side is small. In that same catch block I call SwingUtils.reportarErro with the exception message and the title "Erro no STFOffice.". That leaves the log line and the loop as they are. I keep the catch-and-continue behaviour on purpose. The dialog is shown, and once it is dismissed the loop goes on to the next activation. That is exactly what the test has to show.

For the test I add a fourth ordered case to STFOfficeTest. It sends an activation through JavaWebStartInstanceManager.InstanceManagerListener with argumentos("99"), which probably names a document the test server does not have, so processing fails. Then it polls with espera over Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. I check that the pane's type is ERROR_MESSAGE. I dismiss it on the EDT with setValue(OK_OPTION), which is what pressing OK does. After that I send argumentos("2") and expect documentoCarregado("Decisão 2"). That proves the failure did not wedge the loop. The test relies on reportarErro using a JOptionPane dialog; that is worth confirming in SwingUtils. A blocking modal would also hold up the loop until the user presses OK, so dismissing it is necessary before the next request.

There is a second fix in the setup, in the before-all method. The test already overwrites the user's registrymodifications.xcu to get rid of the LibreOffice tip of the day. That copy also wipes the configuration the client applies to the office once, the macros. If stfoffice-local.properties is still there from an earlier run, the client probably thinks the setup was already done and skips it. So I delete that properties file before the copy, and the client reapplies the configuration. I explain this next to the existing comment.

Edge cases I need to respect: the dialog search must match only showing windows, because hidden dialogs from earlier can linger in Window.getWindows(). The cast to JDialog and the component check must guard against other windows. The new test runs after order 3, and that test leaves only one tab, so reopening "Decisão 2" is a valid thing to wait for.